In the circle activity list adapter, getView copies its position parameter into a separate local, with a comment, just so the cancel and join click listeners can use it. The parameter is already final, so the copy is redundant clutter. The listeners should simply use position directly, with no change in behaviour.

In getView the position parameter is already declared final, yet the method starts by copying it into positionTmp, with a comment saying the copy exists so the click listeners built further down can capture it. Only the listener that calls cancelActivity and the one that calls joinActivity use that copy, and the join path runs only when the user is logged in; otherwise it opens LoginActivity. Because a final parameter can be captured by an anonymous inner class on its own, the local and its comment say something untrue about why it is needed.

I'll delete positionTmp and the comment and pass position straight to cancelActivity and joinActivity. Both values are the same int, captured when getView runs, so each listener still acts on the row it was created for, even when convertView is reused. Nothing else in the file refers to positionTmp, so no other edits are needed. A test only has to confirm that tapping cancel or join on a given row still passes that row's index.